When I scroll the reminders list, tasks sometimes get marked done or undone without my touching them. Checkboxes on recycled rows seem to change the wrong task. Separately, the "created" toast never shows when the screen opens. Both should behave correctly.

In the adapter's row binding, a reused row keeps the CompoundButton.OnCheckedChangeListener from the task it showed before. When I call cb.setChecked to reflect the new task's completion (checked only when completion equals 100), that old listener fires and acts on the previous task. The tag is also set after setChecked, so the listener may read the old tag. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then set the tag and attach the new listener. An alternative is a guard flag inside the listener, but detaching is simpler and standard. A test should bind a recycled row to a task with a different completion state and confirm that neither task's completion changes.

In onCreate, Toast.makeText is called without show(), so the toast is built and thrown away. Adding .show() fixes that.